The register screen checks the texted code on the phone: it keeps the `Result` value from the send-code reply and compares the user's input with it. The server never receives the code at registration. The code should go to the server with the registration request, and the server should judge it. The screen should still require the code and still require the same phone number. A related bug: when sending the code fails, the resend button is restored while the countdown may keep running. A failed send should end the countdown cleanly instead.

RegisterActivity stores `jsonObject.getString("Result")` in `regYzmString` when the send-code reply has state 1. On submit, it rejects any input that does not equal that string before calling `$p.registerIng(userName, password, confirmPassword)`, so the code never leaves the device. I want to drop the field and the comparison and pass the trimmed `et_reg_yzm` text as a fourth argument. That means `IRegisterPresenter.registerIng`, `RegisterPresenter` and `IUserModel.register` all gain a `code` parameter. The model implementation probably also needs to put it into the request params, and that still needs a look. The empty-code check and the `codephonestr` phone-match check stay on the screen. Once the local check is gone, a wrong code comes back through the presenter's existing failure path.

On a failed or unparseable send reply, the current code calls `handler.sendEmptyMessage(-2)` directly. The countdown that started when the button was pressed probably keeps ticking, so the button comes back and is then overwritten by later ticks. Setting `countdown = 0` instead lets the running loop finish and send -2 itself. That gives one restore and no stray ticks. I'd rather end the loop than cancel messages from the outside.

The same pattern is in FoundPassWordActivity (`smsCodeString`, which should be sent as `Phone_Code`) and in BindCardActivity, so those move to the server-side check too. Tests should show that `registerIng` passes the code through to `register`, that the request carries it, and that a failed send reply restores the button exactly once.